The vault gallery gets out of step with what is on disk. When it reloads after a picture is deleted, the grid sits on half-built data while the folder is read in the background, so what it shows and what its adapter reports can disagree. Deleting the last picture leaves its thumbnail in the grid. When a file is encrypted into the vault but the original cannot be deleted, the user gets no message and the new vault file does not appear. The grid should always match the vault folder, and the user should be told what happened.

Today a reload starts by throwing data away. `onStart` (when `ImageDetail.deleted` is set) and the post-encrypt path both replace `photo` with a fresh empty list and clear `cache`, then start `MyGalleryAsy`. Its `doInBackground` calls `readImage`, which appends decoded bitmaps straight into `photo` and finally reassigns `imageFileList` to the names of the files that decoded. So for the whole background read, the field the adapter probably reads from is empty or partly filled, and it changes off the UI thread. Anything the grid asks for in that window, such as its count, positions or a redraw, can get an answer that does not match what it last laid out.

The fix I want is for the background work to touch only its own data. I'll give `MyGalleryAsy` its own `loadedPhotos` and `loadedFiles` lists and have `readImage` fill those parameters, using a local `files` array instead of writing to `imageFileList`. Only `onPostExecute`, on the UI thread, swaps them in: it assigns `photo`, builds `imageFileList` from `loadedFiles` so grid positions still map to the files actually shown, and clears `cache` then. The clears that ran before `execute()` in `onStart` and in the encrypt path go away. I could have made `photo` a synchronized list instead, but the grid would still see a half-filled list. Swapping once keeps the old contents visible and consistent until the new ones are complete.

The empty case needs its own handling. `onPostExecute` only builds a new `ImageAdapter` when `photo.size() > 0`. After the last picture is deleted, the old adapter stays on the grid and nothing tells it the data changed, so it keeps showing the stale thumbnail. I'll add a branch that calls `notifyDataSetChanged()` on the existing `imageAdapter` when there is one. The grid should then report zero, assuming the adapter's count comes from `photo` or `imageFileList`, which I still need to confirm in `ImageAdapter`. If no adapter has been built yet, there is nothing to update.

In the encrypt task, `bos` is only closed on the success path, so an exception from `generateKey`, `encodeFile` or `write` leaks the stream. I'll put `close()` in a `finally` block and keep `flush()` inside the `try`; the outer catch still sets `myErrorCheck`. Separately, when the encrypted copy is written but deleting the original fails, the code currently does nothing: no toast and no reload. The copy is already in the vault, so the user should be told the original stayed, and the grid should reload to show the new entry.

Related changes in `ImageDetail`, such as only deleting after a successful recovery save and mailing a JPEG instead of the encrypted file, are separate concerns. They do affect when `deleted` gets set, and that is the flag this fragment reacts to in `onStart`.

A test should pause the background executor after a delete and a restart of the fragment, then check that the grid's count equals its adapter's count before the read runs. After the read runs, the grid should show the one remaining picture. Deleting that last picture and restarting should leave the grid with a count of 0. A test where the original cannot be deleted would also be worth having, checking the toast and that the vault file appears in the grid.